The Monte Carlo simulation player that places the kitty for the declarer still logs through unclear single-letter APIs (the ab.b_2/ab.c_2 logger types, with calls like z() and k()) and builds its toString through a b.c_2 helper. The rest of the project is moving to SLF4J logging and plain Java. This class should follow, so it compiles against the shared logging setup and stays readable.

Right now MonteCarloSimulationPlayer declares LOGGER2 as an ab.b_2 obtained from ab.c_2.c(...). The trace after the kitty is placed is guarded by LOGGER2.z() and emitted through LOGGER2.k(...). toString starts its builder with b.c_2.a("["). The sibling classes are already being moved over: the builder, the dealer and the montecarlo2 player now use org.slf4j.Logger/LoggerFactory, and their guards become isTraceEnabled() or isDebugEnabled(). In those files z() becomes isTraceEnabled(), so I map z() here to isTraceEnabled() and k(...) to trace(...). That keeps the placed-kitty dump at trace level and behind its guard, because it formats many hands.

I'll use fully qualified org.slf4j names on the field rather than adding imports. That keeps the edit local to the declaration. The message template and argument list stay the same; SLF4J's varargs trace takes the eight placeholders. b.c_2.a("[") becomes new StringBuilder("["), and the builder already chains append and toString, so the output string is unchanged. A test should check that toString still yields "[MonteCarloSimulationPlayer baseDealer: …]" and that dealing with trace disabled behaves as before. Any other references to LOGGER2 elsewhere in the project still need a look.